The rating-prompt helpers (showing the rate prompt, updating the star views, tracking the prompt's activity) currently live under `app.rating.RatePrompt`. They need to live together with our other prompt/focus utilities, so every caller should use that single home and nothing refers to the old one.

Right now `HomeActivityAction` imports `app.rating.RatePrompt`. In the auto rate-us path it calls `RatePrompt.showRatePrompt(home, "auto", updatedPromptCount)` when there is no skip reason. If that call returns true, it saves the next trigger through `setRateUsPromptState`. Two other places also use that object. `CounterClickListener` calls its `updateRatingViews`. `PromptDismissListener` reads `promptActivityRef` and clears it only when it still points at its own activity. I'm moving these members into `app.executors.PromptFocusUtils`. The ref that the dismiss listener clears must be the same static field that the show logic sets, or stale activities will linger.

This is a move, not a behaviour change. So I only repoint the imports and the qualified calls. The arguments, the boolean result, and the skip-reason branch with `trackRateUsPrompt` all stay as they are. I keep no forwarding alias in `RatePrompt`, which avoids having two owners of `promptActivityRef`. Any other callers in the project still need to be found and updated. A test should check that the auto path still records state only when `showRatePrompt` returns true. It should also check that dismissing an older prompt leaves a newer activity's reference in place.